This effect adapter does not build against the rest of the project. It calls the image loader, LocalBroadcastManager, the dialog builder and the OkGo download callback through short method names such as a, b, c and d. It also uses shared helpers and fields under names that do not match what the sibling effect adapters use. The adapter should use the real library APIs and the same helper and field names as the other adapters. Thumbnails, downloads, broadcasts and ad-close counting must behave exactly as they do now. Until then the module cannot compile, and the download callbacks may never run.

Right now the adapter loads every thumbnail through a class called g_2, using chains like b(context).a(url).a(DiskCacheStrategy.ALL).a().d().a(R.drawable.ic_smile).b().b(0.2f).a(view). Every broadcast goes through LocalBroadcastManager.getInstance(context).a(intent). The dialog is built with builder.a(view) followed by builder.c(). The FileCallback subclass overrides methods named b(Response), a(Response) and b(Progress), and it checks response.c(). Why these single-letter names exist is unclear. They do not match the Glide, support-library or OkGo APIs that the sibling adapters now call.

The FileCallback overrides are the part that worries me most. They carry @Override, so if the base class has no b or a method the adapter fails to compile. If they somehow did compile, the error, success and progress handlers would never be invoked. The fallback to the alternate URL lists, setting AppConfig.serverBusy, dismissing the dialog and updating the progress bar would all silently stop working. So they become onError, onSuccess and downloadProgress, the super calls are renamed to match, and the success check becomes isSuccessful().

For Glide I follow the mapping the other adapters already use. The chain becomes with(context), load(url), diskCacheStrategy(ALL), centerCrop, crossFade, placeholder, dontAnimate, thumbnail(0.2f) and into(view). The download dialog's logo chain has no placeholder or dontAnimate call, so it becomes centerCrop, crossFade, thumbnail(0.5f) and into. I keep each chain the same length and order as today, so the visual result does not change. Both branches of the useCnServer check stay identical to each other, as they are now. Merging them would be a separate cleanup, and I leave the branch structure alone. Likewise LocalBroadcastManager.a becomes sendBroadcast, and builder.a/c become setView/create.

The project-level names need aligning too, and a plain rename is enough. UrlResolver.resolve becomes UrlBuilder.build, which the other adapters already import. AdCounter.closeAdCount becomes AdClickCounter.closeCount. EffectDirectory.getPath becomes getRootPath, which EffectAdapter also uses. CameraPreviewActivity.rewardedSceneKey becomes rewardedStickerName, the field EffectAdapter2 writes, and I keep the "scenes_" prefix on the value. DensityUtils.dp2px becomes dpToPx, AppConfig.serverLabel becomes eventLabel, and cnFallbackUrls/usFallbackUrls become cnEffectUrls/usEffectUrls. I still need to confirm that each of these targets exists with the same type and meaning. That matters most for the URL lists, because the error path reassigns urls to them. The Umeng event names and intent action strings stay as they are.

The close-ad logic needs care in all three places it appears. The counter increments, resets at exactly 3 and then sends "show_prime_view". Only the counter's name changes; the comparison and reset stay the same. The download error path and the progress-timeout path must still record the right cn or us event. They must also switch urls and set serverBusy before notifyDataSetChanged.

Compiling the module is the first check. After that, a test should confirm that a failed download triggers onError. That failure should hide primeAdView, show downloadLayout and swap to the alternate URL list. A successful response with isSuccessful true should dismiss the dialog when no ad is shown. Progress callbacks should drive the progress bar percentage. Closing the ad three times should send exactly one "show_prime_view" broadcast and reset the count to zero. Thumbnails should still show the smile placeholder while loading.